The test harness can place and drive the home-screen widgets, but there is no way to test the lock-screen widgets. Those widgets draw the device list the service saved and open a card when tapped, and the lock-screen host tells them when they are shown or hidden. Tests need to seed that saved list and to send the show/hide signal, so the lock widgets can be checked and captured like the others.

Host already starts the service, sends it numbered messages through send, toggles permissions, and places widgets. What it cannot do is put a known device list into the state the lock widgets read. Those widgets draw the list the service persists when it handles its inactive message. My plan for a helper is to load the stored list through DeviceStorage.loadDeviceList, start the service, send 6, push each Device into DeviceManager with addOrUpdateDevice, and then send 7 so the service saves what it now holds. I'm inferring that 7 is the inactive message from how the screenshot test resends it before placing the lock widgets. I should still confirm that against the service's message handler. Going through the service this way, instead of writing storage directly, keeps the test honest about the real save path.

The lock host's exposure broadcast also needs a name that tests can share, so I'm adding a public EXPOSURE_ACTION constant. Its extra is 0 for shown and 1 for hidden. A new LockWidgetTest should check three things: both the 1x1 and 2x1 widgets draw non-transparent bitmaps, a click starts LockScreenWidgetActivity with the matching lock_screen_type, and exposure 0 sends com.widget.lock.active and sets isOutScreenLockActive. StartApp also gets lock-widget screenshots drawn over a dark background.